When a download fails with a message from the downloader, such as a refused content type or a server 404, the AudioCache ERROR broadcast puts that text in the FILE extra. Receivers reading the error message extra find nothing. The message should arrive under the error-message key so listeners can show why the download failed.

Right now the service reads the downloader's text from the ERROR_MESSAGE extra of the incoming intent. If that text is non-null and non-empty, it builds a new ERROR broadcast with CATEGORY_DEFAULT but stores the text under the FILE extra. The comment there even describes the re-broadcast as going into FILE. Anyone listening for the message under ERROR_MESSAGE gets null, and a listener reading FILE would mistake the message for a path. When the message is null or empty, the code calls broadcastError(), and that path stays as it is.

The fix is to write the message under the same ERROR_MESSAGE key the service already reads it from, and to correct the comment. I won't put it in both extras. That would keep FILE overloaded. Receivers that currently read FILE for the message probably need to move over, and that still needs checking across the project. The service test has to read ERROR_MESSAGE too. It should check that the text/html refusal and the 404 both show up there.